The shared accessors in Globals have misleading names. watcherManager really starts and stops monitoring, appState holds user settings, and counterReader owns the service notification. Give each a name that matches its role and update every caller, including the main activity's floating menu, so the code reads truthfully.

In ActivityMain, both updateMenuEnabled and setupFloatingMenu enable the floating menu based on Globals.watcherManager.isRunning(). The object behind that name toggles the running state, the graph and the overlay. Its name suggests a collection of watchers, not the thing that runs monitoring, and the nearby comment still says "watcher manager". I am renaming the field to Globals.controller and pointing both calls at controller.isRunning(). The menu keeps the same rule as before: it is enabled exactly when monitoring runs.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the build breaks: the Service stop, toggle and socket paths, GpuSettingsFragment (appState becomes settings), the notification calls that used counterReader, and MainScreenTest. Other files probably reference these fields too and still need a look. The existing test that checks floatingMenu.mainButton.isEnabled() follows the running state should still pass unchanged apart from the new names.